The ASPECTS scoring fragments (queen and front circulation) dispatch handler messages on bare integers 72, 73, 74 and 75 for score add/update success and failure. Nothing in the code says what these numbers mean or ties them to whoever sends them. The numbers should be replaced by named, shared codes so the meaning is clear and senders and receivers cannot drift apart. Behaviour must not change.

Right now the handler in QueenCirculationFragment switches on literal values. Case 72 re-requests the saved scores for the current type (rsct, rsmri and so on) through aspectsGradeContraller and shows the "评分保存成功" toast. Case 73 only logs that the add failed. Case 74 logs an update success and shows the same toast. Case 75 logs an update failure. FrontCirculationFragment has the same set of cases, just in a different order. The only clue to what each number means is the log text. These values must match whatever the controllers send, so a typo on either side would fail silently.

I'll point each case at a named constant in the config HandlerCode class: PINGFEN_ADD_SUCCESS, PINGFEN_ADD_FAILED, PINGFEN_UPDATE_SUCCESS and PINGFEN_UPDATE_FAILED. Putting them next to Config in the config package is better than adding private constants in each fragment, because both fragments and the senders can share them. The constants have to be compile-time constants (static final int), or Java won't accept them as switch labels. They must also keep the values 72 through 75, or messages will stop being matched. Other cases, such as 500 in the front fragment, stay as they are. The controllers that send these codes probably should switch to the same constants too, but that still needs a look. A test should check that each constant equals its old number and that each of the four messages still reaches the same branch.